The workouts tab tests cover the everyday flows, but several rules the tab enforces are untested. Nothing checks the numeric error code returned for each kind of broken shared workout, how duplicate or empty group names are made unique, how a workout's average duration is worked out from recent sessions, or the warnings shown when starting an empty or badly ordered workout or when reaching the non-premium workout limit. Tests that earn a badge also depend on sound playback working under Robolectric. I want these behaviours pinned, so that a refactor cannot quietly change them.

The existing tests open the tab, expand groups, add, rename and delete them, create and share a workout and re-import it. A few places tie them to internals. One checks that a group stays expanded after a reload by casting the recycler's adapter to WorkoutGroupAdapter and comparing its item count with 3. Another wraps row() in assertNotNull, although row() probably fails by itself when no row matches. I will replace the adapter check with looking up the "never done" row again after the reload. That expresses the same expectation through what the user sees and drops the dependency on the adapter class.

The new tests can earn a badge, and a new badge plays a sound. Under Robolectric, MediaPlayer.create does not find media for a source unless ShadowMediaPlayer has a media-info provider. So I will register one in a @Before method that answers every source with a small MediaInfo. The main screen test needs the same setup. I will also tidy the recursive find() so it walks ViewGroup children before checking the view itself. Since an EditText is not a ViewGroup, the result is the same. Dialog-text checks repeat text(dialog().getWindow().getDecorView()) often, so a shownDialog() helper will shorten them.

For import, WorkoutsFragment.importWorkouts returns a code, and I want each code tied to one input. Text with no markers gives 110. Two malformed payloads between the markers give 111 and 112. Empty content between markers gives 2. Encoded bodies give 3 without a section and 4 with an unclosed section. Rows with no fields or too few fields give 5 and 6. A body without a check number gives 100, and one with a wrong check number gives 101. Exercise blocks that are unreadable, have no fields, or have too few fields give 7, 8 and 9. To build valid bodies I will write small helpers, shared() and body(), that wrap text the way DescWorkout writes it, using InputUtils.encrypt and InputUtils.countDigits for the check number. A fully valid body returns 0. After confirming, the test should find the new exercise stored with an ID above 300, and the workout itself.

Group naming goes through NameDialogListener. I will drive it directly with an EditText, entering "Legs" three times and then an empty name. The stored names should be "Legs", "Legs " and "Legs  ", and a single space for the empty one. So a duplicate gets a trailing space, and an empty name is not stored empty.

For the average duration, I will insert six dated sessions for one workout. The oldest has a large outlier, plus there is a perf with a different first argument at the latest date. Then I relaunch and expect avg_length 320. That value probably depends on the outlier falling outside the last five sessions. A workout with no sessions should stay at 0, and the group_ID must survive the recompute.

Finally, I want the start and create guards covered. An empty workout should show the empty-workout alert. A workout whose exercise order is inconsistent should show the corrupted-order text, and confirming should still start it with the right workout_id. Once enough workouts exist, creating another should show the single-workout limit message. Starting one after a fourth exists should show the plural message formatted with "4", and no activity should be started.